When a user verifies a new mobile number on the mobile-change page, the profile page can end up showing a different number. This happens if the mobile field is edited again while the success message is showing and before the page closes. The profile should show the number that was actually verified, not whatever is left in the text field.

After the code check succeeds, the fragment shows the success toast. It then posts a delayed Runnable that, on the non-family path, calls PersonInfoFragment.getCachedInstance(getActivity()).setPersonMobile(mobileEt.getText().toString()) and goes back. It reads the live field, so anything typed during the delay overwrites the verified value. The number that was sent and checked is already held in `mobile`, which the family branch uses. Passing that same value is the fix, and it means I don't need to lock the field.

The delayed Runnable can also fire after the user has left the page. So I'll return early when getActivity() is null. I'll also cancel countDownTimer in onDestroyView so it stops ticking against a destroyed view. The test should enter 13900000009, send and enter the code, wait for "验证成功", then retype 13900000008 before the page closes. Once the info page is back, it should assert that the mobile shown is 13900000009.